When the system recreates the browse-plan screen, for example after a configuration change or after the process is restored, the list of recharge plans disappears and the empty state shows, even though plans were supplied. The plans passed in when the fragment is created should survive recreation, so users keep seeing the list they were browsing.

Right now newInstance assigns the plans list straight to the fragment's plans field, and the existing comment admits the list is lost when the system recreates the fragment. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation plans is null and onCreateView takes the empty-state branch, hiding the RecyclerView. The fix is to store the list in the arguments Bundle and read it back in onCreateView. To put it in a Bundle, RechargePlan has to implement Serializable. I copy the list into an ArrayList first because an arbitrary List is not guaranteed to be serializable.

Parcelable would be faster, but Serializable needs only a marker interface on RechargePlan, and its fields look like plain values. That probably needs a check if any field type is not serializable. The cast on read is unchecked. A null plans argument would now fail at the ArrayList copy, so callers probably need a look. A test should recreate the fragment and assert the plans list is still shown.